On the lucky wheel page, tapping the wheel's centre again before the first draw has finished can start a second draw. This happens while the draw is still being asked for, and again while the wheel is turning. A second tap in either state should start nothing, so one tap spends one draw and shows one prize.

Today CircleLotteryView's onGoClick asks the presenter for a draw whenever `drawn` is null and there are prizes. `drawn` is only set once the answer arrives, so a second tap before then fires refreshData again. A refusal's turn also leaves `drawn` null, so a tap during that spin also asks again. Checking `drawn` cannot tell these states apart. I'll track the two phases separately. `asking` is set on the tap and cleared when the draw arrives, when a message is shown, or on onPause, since the presenter probably drops the request there. `turning` is set when rotating to a draw or when playAnimation runs, and cleared in rotateEnd.

The test in LuckyWheelTest should tap again after advancing the clock a second while the first draw is pending. It should tap once more once the remaining count has updated and the wheel is turning. The count must still fall by exactly one each round.